A user blocked from a cafe can still reach it through the square's search. If she opens the cafe from the results, taps Write and agrees to join, the app should refuse. She should see "You have been blocked from this cafe." exactly once, no post writer should open, and she should not become a member. Today that path probably skips the blacklist check that other ways into a cafe enforce, so a blocked user can slip back in.

The case is a user with no membership in cafe 101 but a row in cafeBlacklist. She arrives at CafePostListActivity from the search list on the square's hot tab, taps cafePostListWriteButton, and confirms the join prompt. The join-then-write flow from a searched cafe probably either does not check cafeBlacklist before inserting into members, or checks it in a place this entry point bypasses. I still need to look at how the activity learns the cafe's state when opened from search compared with the cafe list. I also need to check whether the join path shows the refusal dialog twice, for example once from a pre-check and once from the join result.

I would rather enforce the blacklist where the join itself is decided than add a special case for the search route. That way every entry point gets the same refusal, and the writer screen starts only after a join that actually succeeded. The refusal has to stop the flow completely. There should be one dialog, no started activity, and no member row, even if the user retries.

The test pins all of this down. It clears any hana membership in 101 and inserts the blacklist row. It goes through search, waits for the write button, taps it and confirms. Then it asserts four things: the refusal text shows in a visible dialog, exactly one shown dialog carries that text, peekNextStartedActivity is null, and CafeRun.member(101, "u-hana") is null.